The picked-car list in the results fragment is still typed with the nested PickCarModel item class. The callbacks, adapter and other screens now work with the standalone CarTypeSubModel car type. The fragment's result list should hold that same type so that results flow straight into the adapter and compile cleanly.

Today PickCarResultFragment imports JsonPickCarListModel only to declare `results` as a list of JsonPickCarListModel.PickCarModel. The other side of the data flow is moving to CarTypeSubModel. PickCarResultCallback takes `o.getList()` into a List<CarTypeSubModel>, and PickCarAdapter's setItems, addItems and getModelAt all take or return CarTypeSubModel. So a fragment list still typed with the nested class would no longer line up with what the callback hands over or what the adapter accepts. I could cast or copy between the two types, but that would keep a second item type alive for no benefit. Swapping the import and the generic parameter is the direct fix.

Other parts of the fragment still need a look, such as item-click handling or anything that passes a model on. Each of them has to accept CarTypeSubModel, which CarInfoActivity.openCarDetail now does. The list's initial contents and behaviour stay as they are. There is no logic to test beyond the build compiling. A test could confirm that a callback result fills `results` and the adapter without cast errors.